The game activity still casts the results of its `findViewById` lookups for the GL surface view and the ad footer layout. With current Android SDK levels these casts are redundant, and lint and the IDE flag them. The warnings should go, with the activity behaving exactly as before.

In `onCreate`, the `dadishu` activity looks up `R.id.game_gl_surfaceview` and explicitly casts the result to `Cocos2dxGLSurfaceView` before assigning it to `mGLView`. Later it looks up `R.id.cyvatecLinearLayout` and casts it to `LinearLayout` for the ad footer. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant and draw warnings. Dropping them leaves a plain assignment, and the compiler infers `Cocos2dxGLSurfaceView` and `LinearLayout`.

This only compiles if the project builds against SDK 26 or newer. I still need to confirm that the compile SDK in the build configuration meets that; if it does not, the casts have to stay. Runtime behaviour does not change: a mismatched layout type still fails at the assignment with a ClassCastException, just without the explicit cast. There is no meaningful new test. A build plus a launch check should confirm that the surface view and the ad footer still attach.